The recipe screen's checkbox colour code still goes through the old `graphics.Color` helper for its unspecified and transparent constants and for its 0.38-alpha disabled colours. Other screens and components are moving onto the single colour type `y1.r_2`, which the rest of the app uses for colour state, equality and formatting. Keeping two colour helpers side by side invites mismatches in constants and casts. The recipe screen's checkboxes should read their colours from that shared type and look exactly the same as they do today, in every state, enabled and disabled.

In RecipeScreenKt the checkbox row reads textLink, onAccent and promptPrimary from the screen's ColourScheme. It takes an "unspecified" value from `Color.UNSPECIFIED`. The first time through, it builds a CheckboxColours default set from the Material tokens and caches it on `materialColours.defaultCheckboxColors`. That default set uses `Color.TRANSPARENT` and `Color.withAlpha(0.38F, …)` for the disabled container and outline colours. The unchecked box colour is also `Color.TRANSPARENT`. The checkmark falls back to the cached default when onAccent equals 16L. All of these constants and the alpha helper come from the `graphics.Color` import. That import is the only thing tying this file to the old class.

The other files moving in step (RecipeTags, the ripple classes, TitleStyle, the onboarding indicator) all swap their old helper (`graphics.Color`, or `graphics.Colors` in the onboarding indicator) for `y1.r_2`. They cast state values to it, call its `withAlpha`, `equal` and `format`, and read its constants. So I point this file at the same type. I drop the `graphics.Color` import and qualify each use as `y1.r_2.UNSPECIFIED`, `y1.r_2.TRANSPARENT` and `y1.r_2.withAlpha`, as those files do. The class name is unclear on its own. I could import it instead. Fully qualifying matches the neighbouring files and keeps it obvious at each call site which colour type is meant. The call shapes stay the same: `withAlpha` still takes the alpha first and the packed long second, and the 0.38F factor is kept.

The main thing to get right is that the constants mean the same packed values. The code still compares against the literal 16L to decide whether to fall back to the default checkmark colour. `y1.r_2.UNSPECIFIED` should therefore still be that sentinel, or the fallback logic and the explicit constant drift apart. I need to check that. The naming also needs a look. RecipeTags uses `Unspecified` and `Transparent` on `y1.r_2`, while this file uses `UNSPECIFIED` and `TRANSPARENT`. I should confirm that both spellings exist on the class and carry the same values. The cached defaults are built only once per colour-scheme object, so a wrong value there would persist for every later row.

Nothing else in this file needs to change. The other graphics imports (BlendModeColorFilter, RectangleShapeKt) and the caching behaviour stay as they are. A test should render a checked, an unchecked and a disabled checkbox and check the resolved colours. The unchecked box should be transparent, and the disabled colours should be the token colours at 0.38 alpha. An onAccent of 16L should fall back to the default checkmark colour. The defaults object should be created once and reused across rows.